The view binding class for the container item looks up its child views through `f5_2.l`, an unclearly named helper in an internal ML Kit vision package. Layout binding should not depend on a private class of an unrelated library. It should use the standard view-binding lookup, with unchanged behaviour for present and missing views.

Right now `bind` in `ContainerItemBinding` finds the divider and the `FrameLayout` container by calling `f5_2.l(id, rootView)`. That class lives under `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. An internal class like that can be renamed or dropped in any ML Kit update, and it ties plain layout code to a vision dependency. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I am switching to it rather than writing my own traversal, and the other binding classes and `FTDSCollapsingAppBar` are getting the same swap. The argument order is reversed, with the root view first, so I need to check each call site.

The lookups should keep the surrounding flow: `id` is set before each lookup, a null result breaks out of `missingId`, and the `FrameLayout` cast stays. The `viewbinding.ViewBinding` import is a separate matter and stays as it is. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout without the divider and check that the missing-view error names the divider's id.